The folder list adapter no longer matches the rest of the app. The folder model has moved to a new package and now exposes its display label under a different accessor. The playback service has also renamed its "play the current item" and "refresh the notification" calls. Until the adapter follows these changes, the folder list will not build. Folder rows and the play and queue actions need to keep working exactly as before.

Today the adapter imports `model.Folder` and fills each row's title with `folder.getTitle()`. The path and video count come from the same object. In the two dialog actions, it sets `eventSink` and `currentItem` on the `PlaybackController` singleton, and the second action also sets `queue`. Both then call `service.playAt(savedPosition, false)`. The first action also opens `M_PlayVideoActivity` and, if the service is non-null, calls `service.refresh()`. None of this logic is wrong. The code is simply written against names that are going away: the folder type now lives in `folder.Folder` with `getName()`. The service call sites across the app, including `VideoAdapter`, `PlayingListAdapter` and the player activity, are moving to `playCurrent(position, flag)` and `refreshNotification()`.

So I'm doing a mechanical realignment, not a behaviour change. I keep passing `savedPosition` with `false` in both actions so playback still resumes from wherever `savedPosition` stands, as the comment says. I leave the cast of the first video to `MediaItem` and the surrounding order of operations alone. I'll check that `folder.Folder` still provides `getPath()` and `getVideos()` with the same meanings, because the row binding and both actions depend on them. A test should bind a folder and confirm the title view shows its name and the path view its path. It should also confirm that each dialog action makes the first video current and starts playback at `savedPosition` with the `false` flag, and that the first action then refreshes the notification.